Icon buttons in the dashboard options content still render through the SettingsComposables.IconButton helper in app.settings2. The other screens are dropping that helper in favour of one shared icon-button composable. This screen should move too, so all icon buttons behave alike and the settings helper can eventually go.

Right now DashboardOptionsContent builds the dismiss action and ends the remembered group with composer.end(false). It then calls SettingsComposables.IconButton with onDismiss, modifierA, enabled false, a null slot, the ListItemLambdas.ListItemStyleB content, and the flags 24630 and 12. After that it reads expanded$delegate so the dropdown recomposes. The only dependency on app.settings2 is that single call and its import. Sibling screens such as ActivationContent, PinSheetContent and ScreenOverlayLambda are switching to Vb.j_2.a with the same argument shape, so I'll do the same here.

I'm keeping every argument exactly as it is, including the changed and default bit masks 24630 and 12. The signature matches, and changing those masks would alter which defaults apply and how recomposition is skipped. The composer.end pairing and the expanded read stay where they are. Once the call moves, the SettingsComposables import goes. Someone still needs to check that nothing else in this file uses it. A test should pin down that the dismiss button still renders with the ListItemStyleB content and invokes onDismiss, and that toggling expanded still opens and closes the menu.